For survey type "30", the answer check now rejects a question whenever it has checkboxes and none are ticked. It does this even when the checkboxes do not apply to the respondent's choice, so they see "Please ensure the options for each question are selected correctly." and cannot move on. The at-least-one-box rule should apply only when the checkboxes are actually in play, which is how the other survey types already behave.

Today the type "30" branch runs whenever srvyTypeCd is "30" and checkBoxes is non-empty. If checkCnt is 0, it shows the alert and returns false. It never asks whether the checkbox part applies to this answer. Other survey types are described as needing exactly qstnMultCnt boxes "whenever checkboxes apply". Type "30" lacks that qualifier, so a respondent who legitimately leaves the boxes alone is blocked.

The method already computes isRadioOther. I read it as the flag for whether the checkbox part is in effect, though its name is unclear and I want to confirm how it is set before relying on it. Adding it to the type "30" guard, and rewording the comment to match, seems better than clearing checkBoxes or inspecting view visibility. The same rule then rests on one condition. When isRadioOther is false, a type "30" question probably falls through to the remaining checks, and I still need to look at how those treat it. Tests should show that type "30" with checkboxes applying and none ticked still fails, and that it passes when they do not apply.